The app now includes a music player module, but the application never configures it at startup, so the player runs without its configuration. It should be set up when the app launches, alongside the radio, ads and other modules, so playback works from the start.

MainApplication.onCreate currently calls super.onCreate and then wires up a RadioApplication, giving it an ad factory, and goes on to the remaining setup. Its class comment lists the modules it starts: radio ads, banners, rate settings, executors, the after-battery feature and the periodic reminder. The music player is not among them, so nothing configures the player when the process starts. Any player code that relies on that configuration probably finds it missing, or has to set it up late.

I'll build the player configuration through PlayerConfig.Builder, passing the application context, as the first step after super.onCreate. Running it before the radio setup means the player is ready before any other module starts. I'm assuming build() registers the configuration without extra settings; that still needs a look. I'll also update the class comment to list the player. A test should check that launching the application leaves the player configured before any player use.